In PreviewCallbackManager.onPreviewFrame, the local variable that holds the result of sizeProvider.getPreviewSize() is named cameraResolution. The value it holds is the preview size, so the name misleads anyone reading the frame-forwarding logic. Rename the local so it says what it holds, and leave behaviour exactly as it is.

Right now onPreviewFrame stores sizeProvider.getPreviewSize() in a local called cameraResolution. It then checks that this local and a one-time copy of handler are both non-null. If they are, it sends a message carrying messageWhat, the x and y of the point, and the frame data, and then clears handler so each setHandler call delivers at most one frame. The camera resolution and the preview size can differ, so the name invites a wrong assumption about what the message's arg1 and arg2 carry. I am renaming the local to previewSize to match the getter it comes from.

This is purely a local rename, so I leave alone the null checks, the read-once handler pattern, the obtainMessage arguments and the clearing of handler. Nothing outside the method can see the name, so no other file needs to change. Existing tests should pass unchanged. If there is none, one can check that the message carries the preview size's x and y as arg1 and arg2, and that the frame is dropped when either the size or the handler is null.